The presenter contracts repeat every request method, such as prRechargeNotice and recharge, so each new request has to be written twice and kept in step. Presenters should own their request methods directly, with the contracts no longer listing them, while behaviour and the build stay unchanged.

PreRechargePresenter extends BasePresenter<PreRechargeContract.View> and implements PreRechargeContract.Presenter. It marks prRechargeNotice(mContext) and recharge(mContext, amount, type, mAppId) with override only because the contract interface declares them. Once those declarations leave the contract, Kotlin rejects the modifier as overriding nothing. The fix is to drop override and keep the bodies, the JSON built, the requests sent and the callbacks exactly as they are. The empty notice body and the catch that only prints stay as they are.

I keep the class implementing the Presenter interface rather than removing it, so anything typed against it still compiles. Callers then have to reach these methods through the concrete presenter type, probably via the injected mPresenter in the base activity. The same edit is needed across the other presenters, including Plaza, WiseRank, WithDraw, BackPwd, Follow, RegisterLogin and TakeGoods. Any caller that still holds a presenter as its contract interface needs a look. A successful build with recharge screens still calling these methods is the main check.